On the bookmarks screen, if I remove the last remaining bookmark and the screen is then recreated (for example after a rotation), it does not come back in a sensible empty state. It should not offer a Next button, since there is nothing to move to, and tapping an answer option should do nothing rather than act on a question that is no longer bookmarked. This matters because rotating the device is common, and the screen should stay consistent and usable after the user has emptied their bookmarks.

The bookmarks screen walks through the bookmarked MCQs one at a time. Its bookmark card toggles the bookmark on the current question, and the Next card advances. When the user removes every bookmark, the in-memory position and the now-empty set of bookmarks can disagree. That is most likely to show after a recreation, when the activity rebuilds its state from a saved position or reloads from the database. I still need to check exactly how BookmarkActivity restores its index and question list in onCreate. My guess is that it assumes at least one bookmark exists, or that the saved index points past the end. That would leave Next visible and option taps live, or worse.

I want the fix inside the activity's restore and display path. An empty bookmark list after recreation should produce a defined state: Next is hidden (INVISIBLE, matching how the layout already hides it), and option taps are ignored. I prefer that to clamping the index onto some earlier question, because that question is no longer bookmarked. Ignoring a tap also means the options must not get locked the way they do after a real answer, so they stay clickable. Other edge cases are the saved index equalling the list size, and a recreation taken mid-way before the last removal. The second should keep working as it does now.

The test needs a handle on the ActivityController, so the setup keeps the controller and not only the activity, and then calls recreate(). The scenario starts with MCQs 2 and 5 bookmarked. It removes the current bookmark, goes Next, removes the other one, then recreates. After that it asserts that cardviewBtnNext is INVISIBLE, and that tapping optionAtext leaves it clickable.